The parcel read and write helpers that the Binder stubs and proxies in this package use are moving to a shared codec class in another package. StreamingResponseStub still calls the old helper. It should go through the shared codec like the other stubs, so that marshalling stays consistent across every transaction path.

Today StreamingResponseStub handles two transaction codes. Code 1 reads a ParcelFileDescriptor and code 2 reads a zzaq result, and both reads go through ParcelUtils.readParcelable with the matching CREATOR. Any other code returns false without writing a reply. The no-exception header is written only for handled codes, after the callback returns. The helpers are moving to support.functional.ParcelCodec, and sibling classes such as HttpAssetsCacheCallbackStub, AdOverlayStub and NativeContentAdStub are switching to it. This class needs the same change so that it doesn't keep depending on the old entry point.

I'll add the import and call ParcelCodec.readParcelable in both branches. The CREATORs and the control flow stay as they are. I won't inline data.readParcelable or add a local helper, because the write side in the proxies has to decode in the same way. Further files still need a look for leftover ParcelUtils callers. A test should send code 1 and code 2 and confirm that the right callback receives the decoded object, send another code and confirm it returns false, and check that the reply layout is unchanged.